ReadDataLoader2 still uses the old HTTP callback types and the old view callbacks onStart, onCancel and onRetry. Other loaders are moving to okhttp3 Request/Response and the newer view lifecycle. It should follow suit, so the recommend view learns when a request starts and finishes, and gets an error message on network failure instead of a bare retry signal.

Right now loadData calls view.onStart before posting. On failure it calls onCancel and then onRetry, dropping the IOException entirely. On success it calls onCancel, decrypts response.getBody().bytes() through ResponseDecryptor, and passes the result to showRecommend. The callback signatures take HttpRequest and HttpResponse. Since the HttpCallback contract is probably being switched to okhttp3 types elsewhere, this class has to change too. So I will import okhttp3.Request and Response, and read the body with response.body().string(). That relies on ResponseDecryptor having a String overload, which I still need to check. I also update the Javadoc so the order it describes stays accurate.

For the view, I follow BookInfoLoader rather than BookDataLoader, which uses onRequestFinish and onRequestFailed. That means onRequestStart, then onFinish, then onError(-1, e.getMessage()). The view interface this loader talks to probably needs these methods, which still needs a look. The body can be read only once, so it is read a single time inside the try. A test should check the call order on both paths and that onError gets -1 with the exception message.